In the type-7 (MMI) branches, ListenerManager still treats every registered listener as the old MmiListener and calls the old method names, such as onBatteryLevel, onCustomResp and onRoleStatus. The MMI manager's listeners, DeviceControlImpl among them, now implement a different callback contract with different method names. As a result, MMI results and device notifications either fail on the cast or never reach the methods the listeners actually implement. Every type-7 notification should reach the matching callback on the new contract, with the same arguments and the same outcome as before.

Today each type-7 case in ListenerManager does the same thing. It iterates `this.listeners.values()`, casts each entry to MmiListener, skips nulls and calls one MmiListener method, for example onBatteryLevel(role, level), onVidPid, onFwVersion, onGetVaIndex, onIrOnOff, onRoleStatus or onUpdateDeviceData. DeviceControlImpl now overrides callbacks named notifyAgentIsRight, notifyFwInfo, notifyReloadNv, notifyUpdateDeviceStatus and notifyLeakageDetectionStatus. Those are the callback names of the new listener contract for MmiManager, AncHandlerCallback. A listener that implements only that contract cannot be cast to MmiListener, so this dispatch code no longer fits the objects registered in the map.

I am switching the cast and every call site to AncHandlerCallback in one pass. An adapter that keeps MmiListener and forwards to the new names is the obvious alternative. I am not taking it because it keeps two parallel interfaces alive for the same events and doubles the places where a name can drift. Having listeners implement both interfaces is also possible, but it means every implementer carries duplicate methods. One contract, used directly here, is simpler to check.

Most calls map one-to-one with only a rename, for example onGetKeyMap to notifyGetKeyMap, onAncData to notifyAncData and onSetVaIndex to notifySetVaIndex. A few old names carry a different meaning, and I want to map them by what each case reports rather than by how the names look:
- onIrOnOff becomes notifyAutoPauseStatus.
- onSettingResult becomes checkFlowState.
- onRoleActionResult becomes checkRunningFlowState.
- onRoleSettingResult becomes notifySetKeyMap.
- onSetAncPassThruFilter becomes onAncTurnOff.
- onAncCommandResult becomes onAncTurnOn.
- onUpdateDeviceData becomes onNotify.
- onGetPassThruGain becomes onPassThruGain.
- onBatteryLevel becomes onBattery.

onResponseTimeout, onStopped, onGameModeStateChanged, OnRespSuccess and the two-argument onAncStatus keep their names. The reload case keeps its logic: status 0 calls notifyReloadNv(role, true), and any other value calls it with false.

I need to check types at the boundaries. notifyFwInfo and notifyFwVersion take a byte role, so deviceRole.getId() must still produce a byte. onPassThruGain takes a short. onNotify takes an int and an Object. The null skip and the iteration order stay exactly as they are. Some interface methods are not called from these cases at all: notifyPassThruPureGain, the three-argument onAncStatus, onIdle and notifyEvent. They are probably called from MmiManager's packet handlers, and that still needs a look so nothing is left without a caller.

Beyond this file, the MmiListener import goes away, and DeviceControlImpl's overrides must match the new names, as its renames suggest. NvKeyStage calls listenerManager.notifyNvkeyResponse and notifyRoleStatus, so I need to confirm that ListenerManager exposes methods under exactly those names. Any other class that still implements MmiListener and registers under type 7 probably needs to move to AncHandlerCallback as well, or it will hit the cast.

A test should register a recording AncHandlerCallback under type 7 and trigger each notify path. It should then assert that the intended method is hit with the exact arguments, paying most attention to the remapped ones such as the auto-pause, ANC on/off and flow-state checks. It should also pin the reload case so that status 0 yields true and any non-zero status yields false. Finally, a null entry in the map should be skipped without an error and should not stop later listeners from being called.